When several searches go out through the same sender before earlier ones finish, each response is handed to whichever callback was registered last. Its description is also the last one set. Each result or error should reach the caller that made that request, with that request's description.

Right now `send` stores the callback and `requestDescription` in instance fields. It then passes `this` as both the response and error listener to `MapStringRequest`. When a second `send` runs before the first response comes back, both fields are overwritten. The first response then goes to the second callback and is logged or reported under the second description. The timeout is long, 300000 in the retry policy, so overlapping requests are quite likely.

I capture the callback and the description as final locals for each request. I wrap them in anonymous listeners. Each listener puts the captured values back into the fields and then delegates to the existing `onResponse`/`onErrorResponse`. That way the shared handling logic stays as it is, and I don't have to thread parameters through it. This fix assumes Volley delivers responses on a single thread, which is probably the main thread. If it does, restoring the fields just before the call won't race. A test should fire two sends, answer them out of order, and check that each callback gets its own response and description. It should also do the same for errors.